The app component exposes the dimension provider under a second, misleading accessor named textResourceProvider, even though it returns a DimensionProvider. The dialog view model injections use that name, so readers think they get text resources. Callers should go through one accessor whose name says what it returns.

DaggerAppComponent has a textResourceProvider() method typed as DimensionProvider. It does nothing but forward to dimensionProvider(). The central dialog injections in MainActivitySubComponentImpl call it to build CentralModalDialogViewModel, CentralModalTopImageDialogViewModel and CentralImageModalDialogViewModel. The comments there also talk about "text resource and colour providers," which adds to the confusion. Renaming the alias is possible, but then two accessors would return the same thing. The cleaner fix is to delete the alias and point the callers at dimensionProvider(), which already exists. After that, nothing in this file needs the DimensionProvider import, so it goes too.

In the subcomponent, those three injections have to switch to dimensionProvider(). The comments change to say "dimension and colour providers," including the one on NewLikeReminderDialogViewModel. Any other callers of textResourceProvider() elsewhere probably need the same switch. A project-wide search should confirm none remain. Behaviour does not change, since the alias only delegated. A compile check plus a test that one of these dialog view models receives a working DimensionProvider is enough to pin the change down.